The Robolectric Bitmap shadow always swaps bytes in copyPixelsToBuffer for ARGB_8888 bitmaps. It assumes the host's native graphics keep pixels as B,G,R,A. That holds on x86, but on a host that already stores them as R,G,B,A, the swap scrambles red and blue. Tests of ActivityEdit.bitmapToWebp then fail or give wrong colours on such machines. The shadow should give device order (R,G,B,A) on every host, and swap only when the host's native order really differs.

Right now, copyPixelsToBuffer calls the real copy through BitmapReflector. Then, whenever the bitmap is ARGB_8888 and the destination is a ByteBuffer, it swaps bytes in groups of four from the start position up to the buffer's new position. That swap is unconditional, and it reflects only one observed host layout, B,G,R,A. On a host whose Robolectric native graphics already write R,G,B,A, the swap turns correct output into BGRA. So the fix must depend on what the host actually does, not on an assumption baked into the shadow.

Rather than guess from the OS or CPU, I'll ask the native code directly. I create a 1×1 ARGB_8888 bitmap and erase it to Color.RED. I copy it through the real native copyPixelsToBuffer into a 4-byte ByteBuffer, and check byte 0. If the host writes R first, that byte is 0xFF. If it writes B first, it is 0, which tells me the host is BGRA. I must call the reflector on the probe bitmap and not the public method, or the probe would re-enter this shadow. The result goes into a static Boolean, computed lazily on the first call and reused after that. A plain boolean can't tell "not yet probed" apart from false, hence the boxed type. The existing config and ByteBuffer checks stay as they are, now gated on hostIsBgra as well. The class comment changes to say the swap applies only where the host is BGRA.

Edge cases: the probe uses full-alpha red, so premultiplication doesn't disturb byte 0. If two threads race on the first call, both compute the same value, which is harmless. A test should write a known colour and read the bytes from copyPixelsToBuffer. It should assert R,G,B,A order, which has to hold on both x86 and non-x86 hosts.